The click handler and API callback helpers in AccountScreen have generic names, handleClick and handleApiResult. These names do not say what they do. Give them names that describe their purpose, abandoning a pending handoff and applying the bind-email response, so readers can follow the flow without tracing every caller.

AccountScreen has two static entry points with vague names. handleClick takes the code field, receiver group, the two radio buttons, account id, an update runnable, feedback and the clicked view. It begins by looking up the pending handoff attempt, and it is wired from AbandonHandoffListener. handleApiResult takes the generation, account id, scope, version, destination, feedback and bind button plus the response and failure, and it is called from BindEmailResult. I'm renaming them to confirmAbandonHandoff and applyBindEmailResult. Both signatures stay the same, so the argument order the helpers depend on is unchanged.

The two helper classes must move in step. Their javadocs name the target method, and their onClick/done bodies call it, so both need the new names. While I'm in there I'll give their f$N fields and constructor parameters real names that match the AccountScreen parameters and drop the synthetic markers. Any other callers of the old names still need a search. A compile catches misses, and a click-through of abandon-handoff and bind-email confirms behavior is unchanged.